Initializing a token through TElPKCS11Module does not behave as expected. The token ends up with the wrong label, the supplied password is not taken as the PIN, and a password shorter or longer than 32 bytes is quietly padded with spaces or cut. The module should pass the caller's password unchanged as the initialization PIN, with its real length. The name should become the token label, padded with spaces or cut to the fixed 32 bytes the standard requires. This matters because tokens initialized today may carry labels and PINs their owners never chose.

Right now the method turns Name and Password into UTF-8 byte arrays. It forces BufferPassword to exactly 32 bytes, padding with byte 32 when it is shorter and truncating with fpc_setlength_dynarr_generic when it is longer. It then hands c_InitToken the first pointer, built from BufferName, together with BufferName's length, and the second pointer, built from BufferPassword. In C_InitToken the third argument is the PIN with its length in the fourth, and the last argument is a 32-byte label padded with blanks. The current code has the roles reversed: the name becomes the PIN and the mangled password becomes the label. The comment above the padding describes this same wrong behaviour.

The fix swaps the roles in three places. First, I apply the space padding and the 32-byte truncation to BufferName instead of BufferPassword, and reword the comment to match. Second, the first pointer wraps BufferPassword and its length goes in as the PIN length. Third, the second pointer wraps BufferName as the label. I could leave the pointer order alone and just swap the arguments at the call, but keeping aPointer1 as the PIN and aPointer2 as the label follows the parameter order. The existing nested try/finally still frees both buffers in reverse order.

Edge cases: an empty or null name becomes 32 spaces, because the length check already treats null as 0. A UTF-8 name longer than 32 bytes is cut at byte 32, which may split a multi-byte character; that is probably acceptable for a fixed-width label. An empty password goes through with length 0. A test should check that a 5-byte name reaches the label as the name plus 27 spaces, that a 40-byte name is cut to 32 bytes, and that the PIN buffer and its length match the password bytes exactly.